Opening a product deep link shows the product, but the page is loaded from the product code alone. The link's own path, and the fact that the user arrived from a link, are lost. A product link should load the product by the link's path.

Right now `MainViewModel` turns `Destination.ProductDetails` into `Screen.Detail(destination.productCode)`, so anything else the destination knows about the link is thrown away. The details screen only ever gets an id and falls back to a lookup by code. I keep the routing as it is and carry the link context one step further. `Screen.Detail` gets an optional arguments value that defaults to null, so every other place that builds a detail screen keeps working unchanged and probably still loads by code. The view model passes the destination's product-details arguments into that value. `MainNavHost` hands `screen.arguments` to `ProductDetailsScreen`. The type of that value has an unclear name, so I document the field's meaning on `Screen.Detail` itself.

How `ProductDetailsScreen` decides between loading by path and loading by code still needs a look on that side. A test should open a product link and check three things: the product name shows, the by-path request count (`GetProductDetails`) rises by exactly one, and the by-code request count (`GetProductDetailsByCode`) stays the same.